The loop state fields in ChggManager have names nobody can read: jccptime, jctount, jccptime_hf, jctount_hf, and curyuinid for the rotating interstitial ad slot. They give no hint whether they belong to the icon loop, the banner loop, or insert ad rotation, so every change near them means tracing their use by hand. Please give these fields descriptive names that say what each tracks, while keeping behaviour exactly as it is now: the same timing, the same refresh cadence, and the same round-robin order of insert ad IDs.

Two background threads each spin in a while loop. The icon loop skips ahead until at least 1000 ms have passed since jccptime, then resets that timestamp. It calls showNativeIcon when jctount is a multiple of icon_flush and increments the counter. The banner loop does the same with jccptime_hf and jctount_hf against hengfjg and calls vguxbtl. Separately, curyuinid indexes HW_InsertADID in two runOnUiThread blocks, one in mrajhda and one further down. It wraps to 0 once it reaches the array length. The only existing hint of meaning is the Chinese comment above curyuinid, which says it is the index of the rotating insert ad slot. The names themselves say nothing.

This is a pure rename: iconLoopTime and iconLoopCount for the icon thread, bannerLoopTime and bannerLoopCount for the banner thread, and insertIdIndex for the rotation index. I keep them as instance fields with the same types and initial values, so the lifecycle does not change. I could restructure the loops, for example share one helper for both threads or replace the busy wait with a sleep. That would change timing and CPU behaviour, which is out of scope. Other names such as hengfjg, vguxbtl and mrajhda are unclear too, but mrajhda is an @Override of MchGGinterface and probably part of a contract, so I leave methods and the interface alone. I also keep the comment above the index field.

Every reference has to move together. That means the four statements in each loop body, the field declarations, and both rotation blocks, each of which reads, increments and wraps the index. Missing one would either fail to compile or, worse, if an old name survived as a separate field, split the rotation state. The fields are not private. A project-wide search for the old names is still needed to confirm nothing else in the package touches them.

No logic changes, so a test only needs to pin down unchanged behaviour. Successive insert ad loads should cycle through HW_InsertADID in order and wrap to index 0 after the last entry, whether they come from mrajhda or the other call site. The counters should still trigger showNativeIcon and vguxbtl on multiples of icon_flush and hengfjg. A clean compile plus a check of the rotation order is the main evidence that the rename is complete.